Tapping play or pause on a video view model whose resume and pause hand off to the shared play/pause toggle needs a way back to the player that does not loop into resume or pause again. Toggling should flip the playing state, drive the player, update the controls and refresh the view exactly once.

Right now `VideoAllControlsType1VM` only offers `playVideo` and `pauseVideo`, and these simply call `resumePlayback` and `pausePlayback`. Subclasses such as `PausableVideoViewModel` override those two methods: they set the paused flag and then call `VideoPlaybackControls.applyPlayPause(this, …)`. If the toggler reaches the player through `resumePlayback`/`pausePlayback` or `playVideo`, the call goes straight back into the toggler. That is probably unbounded re-entry. So the toggler needs player-side hooks on the base VM that bypass those overridable entry points.

I'll add two open methods. The play hook sets `videoData?.isPlaying` to true, calls `playerHelper?.play()` and `scheduleHideControls()`. The pause hook sets `isPlaying` to false, calls `playerHelper?.pause()` and `showControls()`. Both then notify `viewCallback?.onPlayStateChanged()`. Safe calls cover a missing player, data or view. Keeping the methods open lets subclasses extend them.

The toggler's parameter should narrow to `VideoAllControlsType1VM`, so it can call these hooks directly. A companion on the interface needs to forward `applyPlayPause`, so callers that use the interface name still resolve.

A test should show that `resumePlayback` on the pausable VM:
- sets paused to false and `isPlaying` to true,
- calls the player's play once,
- returns without recursing.

The pause path should also show the controls.